MainActivity starts the QR scanner and the local file picker with hard-coded request codes, 104 and 1014, and matches those same literals in onActivityResult. These numbers mean nothing to a reader and can drift from the codes the shared library defines for the same flows. Every place in MainActivity should use the shared request-code definitions.

Today the scan button builds an intent for MipcaActivityCapture and calls startActivityForResult with 104. onActivityResult handles it under case 104. loadLocalFile calls FilePicker.build with 1014, and the result is sent back to FilePicker.onActivityResult from case 1014. The literals are repeated at each send and receive point. If one side changes, a result could quietly stop matching. I plan to use IMJLibConfig.VV_SCANCODE and IMJLibConfig.VV_LOADFILE at both ends instead, since the library config appears to be where these codes belong. I'd rather not add private constants inside MainActivity, because that would just move the duplication somewhere else.

Some things still need checking. Both fields have to be compile-time int constants, or they can't be used as switch case labels. Neither value may equal another case label in the same switch. Whether any other code depends on the old values, such as library code reading results for these flows, still needs a look. A test should start each flow and confirm the result reaches the matching branch: the scan result is parsed, and the picked file reaches FilePicker's callback.